The news list code identifies each row kind (banner, scroll notice, big picture, short video, waterfall, special list and so on) by bare integers such as 0, 2, 4, 12 or 17. The same numbers are repeated across the list API parser, the list adapter's view-type switch, the list fragment's waterfall handling and the search results screen. A reader cannot tell what a number means without tracing it, and a typo silently gives a row the wrong view. I want every row kind referred to by a descriptive name, shared by all these places, with no change to the actual values or behaviour.

Today CommonListApi builds Model rows and calls setType with literals. It uses 0 for banners, 1 for custom pictures, 2 for scroll notices, 3 for horizontal pictures, 4 for big pictures, 5 for left-text-right-picture articles, 6 and 12 for the two short video styles, 7, 8 and 9 for some-pics, small-pics and media-number rows, 10 for picture collections, 13 to 16 for article lists, emergency broadcasts, H5 links and the new banner, 17 for waterfall, 18 and 20 for the common and course special lists, 19 for text-top and 23 for custom titles. The view-count update later branches on those same numbers: 6, 12 and 17 put the count on the short video, 0 and 2 are skipped, and 4 is the live or topic case. CommonListAdapter switches on them to pick an item view, CommonListFragment tests for 17 to decide waterfall mode, and SearchResultFragment builds rows of type 12, 10 and 5. Nothing ties these together except that everyone typed the same digit.

The fix is a single set of named int constants in a shared class, TypeConsts in com.evterio.news, which every caller imports. They must be static final ints with compile-time values, because the adapter uses them as case labels. An enum would read nicer, but Model.getType and ShortVideoInfoModel.setType take ints, and the adapter's viewType is an int from RecyclerView. Switching to an enum would ripple through the model classes for no behavioural gain, so constants are the smaller step.

The values must stay exactly as they are. The switch and the view-count checks depend on them, and 11 (the new picture collection kind) appears only as an adapter case. The names have to line up with what each branch really builds. 6 is the "小视频播放" style and 12 the other short-video style, and they share ItemShortVideoView in the adapter. 8 is used for topic, media-number and live small-picture rows alike, and 4 for both topic and live big pictures, so one name each covers those.

I need to be careful not to over-replace. The strings pushed into queryPvUvIds, such as "14", "4", "3" and "1" followed by the current time, are id prefixes, not view types. Scroll notices use "4" and "3" and banners use "1", so they don't match the type numbers. Those stay literal. Existing comments that mention "types 6, 12 and 17" also stay as they are; I'm not rewriting prose. ShortVideoInfoModel.setType gets the same constant as its Model so the two stay in sync.

Beyond this class, the adapter's onCreateViewHolder cases, the fragment's waterfall checks and the waterfall model it assembles in addWaterList, and the search fragment's row construction all move to the constants. Any other place comparing getType against a literal probably needs the same treatment and still needs a look, since a missed site would keep working but defeat the point.

For tests, the behaviour should be identical, so a test should pin it down at the values. Each constant equals its old number, which guards against someone "tidying" the numbering later. Parsing a sample response for each list kind should still yield the same type. The view-count branch should still route counts to the short video for waterfall and both short video kinds, skip banners and scroll notices, and handle big-picture live and topic rows.